The component and screen code reads spacing values from the spacing object under lower-case names like step7, screenPadding and gridGap. The object offers only capitalised names and no 28 dp step, so that code can't compile. Those names and the 28 dp step need to resolve.

SponicaSpacing defines its scale with capitalised names: Step1 through Step8 without a Step7, plus ScreenPadding, PanelPadding, SectionGap, StackGap, ControlGap, DenseGap, GridGap and TopBarHeight at 56 dp. The component and screen code probably refers to lower-case names, so those references don't resolve. Renaming the existing values would break any caller that already uses the capitalised forms. Adding lower-case aliases that point to the capitalised values keeps a single source for each number. step7 has no capitalised counterpart, so it gets its own literal of 28 dp (7 × 4) instead of a new Step7. That keeps the capitalised scale unchanged.

The same gap shows up in SponicaIconSize (small) and SponicaControlSize (smHeight, smHPad, lgHeight), so those objects get aliases of the same kind. I am not adding TopBarHeight. A test should check that each alias equals its capitalised source and that step7 is 28 dp.